The dialog and lifecycle code in MultiCallback still calls AndroidX dialog builders and fragments through unclear one-letter methods such as d0(), g(), b(), e(), c(), h(), A(), and it writes to the builder's internal field a.m directly. The storage-permission dialog and the lifecycle-owner lookup are hard to read and fragile. They should use the normal, readable AndroidX API names and behave exactly as they do now.

When storage permission is denied, the select-music path builds an ImmersiveDialogBuilder from selectMusicFragment.d0(). It sets a title and message with g and b, makes the dialog non-cancelable by writing builder.a.m = false, adds confirm and settings buttons with e and c, adds a cancel button with d, and shows the dialog with h. Elsewhere, the lifecycle-owner accessor returns fragment.A(). These calls match requireContext, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show and getViewLifecycleOwner, so I switch to those names. Assigning the field a.m directly bypasses the builder's API, and setCancelable(false) says the same thing clearly. Other files such as FragmentObserver and SecondaryResultsObserver are moving the same way, so MultiCallback should match them.

I leave builder.d for the cancel button as it is. It probably maps to setNeutralButton, but I want to confirm that before renaming it. The two listener instances, with kinds 13 and 8, stay the same. The positive-versus-negative ordering has to keep the confirm and settings actions on the same buttons. A check should confirm that denial shows a non-cancelable dialog with the same title, message and three buttons, and that the view lifecycle owner, not the fragment, is returned.